On the teacher ranking screen, pulling to refresh while a "load more" request is still pending can corrupt the list. When the old load-more reply arrives after the refresh, its rows are appended to the freshly loaded first page, so entries are duplicated or out of order. Separately, a failed load-more (null result) leaves the footer stuck in its loading state. The grade filter can also push its result into the wrong filter list if that list changes while grades are loading. The list should only ever show data that belongs to the current refresh, and the footer should always recover.

Right now the refresh method sets pageNo back to 1 and replaces all rows, and loadMore increments pageNo before building the request and appends whatever comes back. Nothing ties a load-more reply to the refresh that was current when it was sent. If the user scrolls to the bottom and then refreshes before that reply lands, the callback still parses the result into teacherRankBean and appends it on top of the new page 1. The callback also has no else branch for a null result, so the footer keeps its loading status indefinitely.

I can't simply compare pageNo in the callback, because refresh resets it and a later loadMore increments it again, so a stale reply could match. The HttpUtils callback style probably doesn't give me an easy way to cancel the in-flight call either. The simplest reliable approach is a counter that refresh increments. loadMore captures its value in a final local, and the callback drops the result when the two differ. When it drops a result, or when the result is null, I set the footer back with changeMoreStatus(2). That is probably the adapter's idle "can load more" state, which I should confirm in the adapter, so the user can try again. I leave pageNo alone in those cases. After a refresh, the refresh already owns it. After a null result the page counter stays advanced, which I should keep in mind as a separate question.

getGrade has a similar timing problem. Its callback reads the filterAdapter field when the response arrives. If that field is reassigned in the meantime, probably when the filter popup is rebuilt (this needs a check), the grades go into a different adapter than the one that asked. Capturing the adapter in a final local before posting keeps the result with its requester.

A test should start a loadMore, trigger a refresh, and only then deliver the load-more response. It should check that the list holds only the refresh rows and that the footer returns to status 2. A second test should check that a null load-more result also resets the footer.